In GAME, the third-party registration method calls the social account's identifier just `id`, even though the method also deals with a bind type, a name and a gender. The name should say that this value is the external bind identifier, so callers and readers do not mistake it for a game user id. Behaviour must not change.

At present registerWithThirdpartID takes a parameter named id and passes it straight to UserService.bind together with bindType and isBind inside the AsyncWork's start(). Near the social sign-in code there are several different ids: the game's own user id, Facebook and Weibo user ids, and order ids. A bare "id" does not say which one this method expects. I rename the parameter to bindId so it matches bindType and makes clear that it is the external account identifier being bound.

The parameter is final and is captured by the anonymous AsyncWork. The rename only has to cover the signature and its use in the bind call, unless start() reads id somewhere past the point I am looking at. I need to check the rest of that body for any other reference. Callers pass the argument by position, so they need no change. This is a pure rename: the same value reaches UserService.bind. A test would only confirm that it compiles and that the bind call still gets the caller's identifier.